In CardInfo's rules-text parser, the local that collects the characters between braces is called `builder`, which says nothing about what it holds. Please give it a name that says it holds the mana or rules symbol being read. The parsing behaviour must stay exactly as it is.

In the CardInfo rules-text parsing, when a word starts with "{", a loop walks its characters. An opening brace clears `builder` and sets `inSymbol`. A closing brace wraps the collected text in a RulesSymbol and clears the flag. Characters inside a symbol are appended. Characters outside one become one-character RulesWords. The name `builder` suggests a StringBuilder, but it is a plain String, and it hides what the value means. I'm renaming it to `symbol`, which matches the rename of `ads` to `symbol` in ManaCost's parser. That way the two brace-reading loops read the same way.

I'm not switching to a StringBuilder or touching the string concatenation. Symbols are a character or two, so it isn't worth the churn, and this should be purely a rename. Nothing else needs to change. The rename touches four uses: the reset on "{", the RulesSymbol construction, the append, and the declaration. Existing tests should still pass. A test worth pinning: "{2}{G}:" yields symbols "2" and "G" and word ":", and text after an unclosed "{" is dropped.